The wallpaper list adapter's cover-image loading calls image-loader methods and classes through short, unclear names (single-letter methods, classes like `i` and `v`, a field `M`). These do not match the Glide library the project builds against. The adapter is hard to read and probably does not compile. The cover images should load through Glide's public, named API and look exactly as they do now. That means the same placeholder, centre-cropped rounded corners, the ad image kept out of the caches, and an add-item tile that follows the app's resources. The goal is code that builds and that someone can maintain.

The adapter loads cover images in four branches. Type 5 items use the big image, and the final branch uses the small image. Both put `place_bg` up as the placeholder and apply two transformations: one built from `i` and one from `v(dpToPx)`. In context these are clearly a centre crop followed by rounded corners. The ad branch scales the provider's bitmap with a Matrix, then loads it as a bitmap through `glide.e()`. It applies a disk-cache strategy `DiskCacheStrategy.a` twice, calls `m(true)`, and uses the same two transforms with a radius of 1. When there is no ad image path, the add-item tile loads `bg_add_item` with a signature built from `b.d.a.q.a_2.c(builder.M)`.

The problem is that none of these names exist in Glide's public API, so the calls probably fail to resolve. I map each one by what it does at its call site. `h` is `placeholder`, `r` is `transform`, `e()` is `asBitmap()`, and `m(true)` is `skipMemoryCache(true)`. `i` and `v` are `CenterCrop` and `RoundedCorners`. The constant `a` is `DiskCacheStrategy.NONE`. A freshly made bitmap should never be written to disk or held in memory under a stale key. The signature is the one call I can't map one-to-one, because `builder.M` is unclear. What a signature on a drawable resource needs is to change when the resources change. `AndroidResourceSignature.obtain` does that when given the image view's context, so I take the context from `holder.binding.coverImage` and don't rely on a builder field. I also keep the duplicated `apply(diskCacheStrategyOf(NONE))` plus `diskCacheStrategy(NONE)` on the ad path, so this stays a pure renaming and not a behaviour change.

Edge cases to keep: the rounded-corner radius stays `dpToPx` for list images and 1 for the ad bitmap. The order stays centre crop first, then corners, so the corners land on the cropped frame. The ad image still skips both caches, because the provider can hand back a different image for the same path. The crop view in the other file gets the same treatment, switching to `Glide.with`, `asBitmap`, `load`, `apply`, `transform` and `into`. Other places that still use the short names probably need the same pass, and I should search the project for them.

A test should check that the adapter compiles against Glide. Each branch should show `place_bg` while loading, and every branch except the add-item tile should end with a centre-cropped, rounded image. The ad bitmap should not be served from the memory cache when the provider changes its image. The add-item tile should reload after a configuration change, such as a night-mode switch.